The AdSdk facade no longer builds against the current ServiceLocator. It still imports ConfigSource, PermissionResultCallback, RewardAdProvider and the AdListener2 callback from packages that have moved or been dropped. It also calls locator getters that the locator no longer offers. Please bring AdSdk in line with the locator and the current initializer callback type, keeping AdSdk's own public method names unchanged. Apps then keep calling the same entry points, and initWithCallback and registerCallback take the initializer's InitCallback. The SDK compiles again and each accessor returns the right shared instance.

Right now AdSdk is a thin static front for ServiceLocator and X5Initializer. Its getters call getConfigSource, getAdProvider, getRewardAdProvider, getActivityAdHandler and getPermissionResultCallback on the locator. The locator now holds configStore, deviceInfo, cacheStore and defaultConsumer, and getConfigStore returns a SplashAdManager, not a RewardAdProvider, whose import is gone there. PermissionResultCallback now lives in app.user and ConfigSource in app.config. So AdSdk's imports and calls point at names that no longer match. The fix is to re-point each AdSdk accessor at the locator field that holds that instance: getSdkConfig to the device info, getTracker to the default consumer, getRequestCache to the config store (now typed SplashAdManager), getNetworkClient to the network client, and getAdLoader to the cache store.

I could add the old getter names back to ServiceLocator as aliases, which would leave AdSdk untouched. But that keeps two names for each instance and keeps RewardAdProvider alive only for this facade, so I would rather update the caller. AdSdk's public method names stay as they are, so apps that call it need no change. getRequestCache changes its declared return type to SplashAdManager, and getSdkConfig and getAdLoader now return the app.config and app.user types, so callers typed against RewardAdProvider or the old packages will need a look.

The callback type also moves from AdListener2 to AdSdkInitializer.InitCallback for initWithCallback and registerCallback. I still need to check that X5Initializer.initWithCallback and setCallback accept InitCallback, and that the locator really exposes getDeviceInfo, getDefaultConsumer, getNetworkClient and getCacheStore with these return types. A test should check that each AdSdk getter returns the same instance as its matching locator getter. It should also check that initWithCallback with a null application still throws IllegalArgumentException before it reaches the initializer.